The settings screen opens "关于我们" and "帮助与反馈" from addresses kept in a constants holder under the image package, apart from the app's URL configuration. Both entries should load from the central URL configuration, so these pages stay consistent with the other in-app web pages.

Today `MySelfSettingActivity` handles `btnAboutUs` by calling `WebviewActivity.launch` with `UrlConstants.ABOUT_US_URL`. It handles `rlFeedBack` by calling `launchWithWebTitle` with `UrlConstants.HELP_FEEDBACK_URL` and `true`. Both constants come from `app.image.UrlConstants`, which is an odd home for web page addresses. Other screens are moving their page URLs onto named `UrlConfig` fields, for example `doctorPrivacyUrl` and `limitedDescUrl`, in place of constants or `ApiUrls.joinUrl` composition. I will import `app.config5.UrlConfig` and read `aboutUrl` and `helpUrl` from it. That way this screen follows the same pattern and does not build addresses itself.

The analytics calls, the titles and the `true` web-title flag stay as they are. So does the code after the switch, which runs for every branch. I still need to check whether `aboutUrl` and `helpUrl` can be empty before the configuration loads. I also need to check whether anything else still reads these `UrlConstants` entries before the holder can go. A test should confirm that each click launches `WebviewActivity` with the matching `UrlConfig` value and the unchanged title.